Lambda bodies across the UI code, including the font option row, return the unit value through an unclear name, R4.x_2.a, rather than the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an opaque alias. The wanted outcome is that every such return uses kotlin.Unit.INSTANCE directly.

In FontOptionItem the invoke body has two exits. One is the early path after composerImpl.B() is true and composerImpl.P() is called. The other is the normal path after the trailing call sized 16. Both return R4.x_2.a, which is probably just the Kotlin Unit value behind an unclear name. The same pattern shows up in many other lambdas: plain returns, the local `unit` variable in the action classes, and the ROW_CLICK field. Using kotlin.Unit.INSTANCE everywhere makes the intent plain and removes a needless indirection.

I considered a local alias or a shared constant. I rejected it because that would keep an extra name for something Kotlin already exposes. The change has to cover every file that uses R4.x_2. That includes variables whose declared type is R4.x_2, which become kotlin.Unit. Anything else that references R4.x_2 still needs a look before that class can go. Control flow stays the same: the early return still happens after P(), and the trailing call still runs on both row branches. A test should check that invoke still returns the Unit singleton on both paths.